In OpenIntentsDialog's grid setup, the adapter is stored in a local named mAdapter. The name reads like a member field but is only used once. That misleads readers and likely trips static-analysis naming warnings. The grid should behave exactly as now, but the code should read clearly and carry no misleading local.

Right now the view-creation code builds a ResolveInfoAdapter from the values of resolveInfos, turned into a ResolveInfo array sized to the map. It puts that in a local called mAdapter and passes it straight to gridView.setAdapter. Nothing else in this block reads the variable. The "m" prefix usually marks a field, so the name suggests state that outlives the method when it does not. The simplest fix is to drop the local and build the adapter inline inside setAdapter. Renaming the local would keep a one-use variable for no reason, and turning it into a real field would add state nobody needs.

Behavior should not change. It is the same adapter, the same context from inflater.getContext(), the same array, and the item-click listener is set the same way. I should still search the rest of the class for any mAdapter reference that would break. Only this file is part of this cleanup, so no other files get similar tidy-ups. No new test is needed beyond checking that the grid still shows and reacts to clicks.